The liveness camera pipeline passes the same objects through several classes, but each class names them differently. FaceAnalyzer calls the captured images "pendingFaces" and onSubmit "analyzer". CameraBinder uses names like "$frameRecorders" and "$onTimeout", and FaceLivenessStep takes "atomicBoolean". These mismatched names make it hard to follow which argument is which and easy to wire them up wrongly. Each value should carry one consistent, meaningful name everywhere, with behaviour unchanged.

FaceLivenessStep's constructor already names most of its parameters well: capturedImages, capturedTimes, challengeList, onSubmit, onFinish. The exception is the AtomicBoolean, which is called atomicBoolean and stored into the field sending. I'm renaming that parameter to sending so it matches the field. This step is only one part of a wider rename. FaceAnalyzer forwards its own fields into the step's constructor under names like resultListener, pendingFaces, analysisList, faceBuffer, analyzer and resultMapper. CameraBinder and ResultPublisher have the same kind of drift. Matching the names positionally against what FaceLivenessStep expects is the reliable way to map them, and that mapping is why I'm using the step's names as the vocabulary everywhere.

Constructor argument order and types stay the same, so the code behaves the same and the existing call in FaceAnalyzer compiles unchanged apart from the new field names. The risk is swapping two same-typed lists while renaming. capturedImages, capturedTimes and challengeList are all raw List, so an error there would not be caught by the compiler. I'll check that each positional slot still receives the same object it did before. A test should drive one analysis frame and assert that the step, and then ResultPublisher, receive the same image, time and challenge lists and callbacks as before.